Several activities still cast the result of findViewById to the concrete view type, such as (EditText) or (Button). These casts add noise, and lint or the IDE probably flags them as redundant. Please drop the casts across the activities so the view lookups read cleanly and the app behaves the same.

In LoginActivity's setup, userIdEditText and passwordEditText are assigned with explicit (EditText) casts on findViewById. loginButton and signupButton use (Button) casts. In the API level this project probably compiles against, findViewById is generic, so the return type is inferred from the field or variable it is assigned to. That makes each cast redundant. The same pattern appears in WebViewActivity for the WebView and in HomeActivity for the Toolbar, Spinner, GridView and logout ImageView, so I'm cleaning them all together rather than leaving the codebase inconsistent.

Removing a cast changes nothing at runtime. The inferred cast is still checked, and a view of the wrong type would still throw ClassCastException. I'm only touching plain assignments. Any findViewById call whose result is used directly in an expression, with no target type, still needs its cast and is worth a look. No new tests are needed. A build that compiles and still launches the login screen normally covers it.